The Recommendation sort modes in the shared comparator still read the old recommendation fields: stats.score, movieExclusionBonus and stats.primaryTorrent. The recommendation model now describes each source by its traits and a match value, so those orderings need to follow the new data. Sources should order by cached status, by best match first, and by size, with sources of unknown size placed last. The comparator should also use the kotlinx JSON types and the comparator interface its callers expect, so ranking the Sources list keeps working.

Today SortComparator picks its ordering from mode. Case 18 compares Recommendation.stats.score in ascending order. Case 19 compares movieExclusionBonus with the operands reversed, so larger values come first. Case 20 takes stats.primaryTorrent, turns a null into Long.MAX_VALUE, and compares ascending, which keeps recommendations without a value after all that have one. The recommendation model now carries a traits object and a match field, so the three cases should read traits.cached, match and traits.sizeBytes. I keep each case's direction and null handling and change only the field that each one reads.

The JSON imports move from json.JsonObject and JsonPrimitive to the kotlinx.serialization.json classes. That matches the rest of the code, which now works with kotlinx JSON. There is a small json.JsonFields helper that reads fields from those types. The class also declares ac.l_2 as its interface instead of java.util.Comparator. The name is unclear, but it is probably the comparator type that the calling code passes these instances to. Whether it still offers a compare method with the same signature as Comparator needs a look.

Some edge cases matter. In case 20, sizeBytes has to stay a nullable Long, and a missing size must still map to Long.MAX_VALUE so that unknown-size sources sink to the bottom. The type of traits.cached needs checking to make sure compareValues accepts it. Call sites that choose modes 18 to 20 may need a review as well. A test should check three things: two recommendations where one has no sizeBytes, to confirm it sorts last under mode 20; mode 19 placing the higher match first; and mode 18 ordering by cached.